The device music player behind MusicPicker has methods whose names say something other than what they do. isPlaying() really means "the queue has tracks", stop() starts playback, next() pauses, play() skips ahead, release() cycles repeat and reset() toggles shuffle. The class comment even tells readers to ignore the names. Callers such as the player view use these methods by their names, so they end up with the wrong behaviour. The player's public methods should be named for what they do, with behaviour unchanged. The album shown over Bluetooth should also come from the track header's code.

Right now MediaPlayerImpl's public surface is a trap. isPlaying() returns true whenever currentList is non-null and non-empty. isShuffle() returns state.flagF && mediaPlayer != null, which is the real "is playing" check. stop() runs a PlayerTask that starts playback, and next() pauses through pauseWithCallback. play() calls skipToNext(true), and pause() flips between next() and stop(). getIndex() returns loopMode, release() cycles loopMode, reset() toggles shuffleMode between 4 and 3, and setShuffle(boolean) saves state and releases the player. The class Javadoc says to go by the method bodies, which admits the problem without fixing it.

The cause is simply that the names and the bodies were never matched up. The view code already uses the names by their meaning: it checks player.isPlaying() before calling player.pause(), and it calls player.toggleRepeat() and player.getCurrentSong(). Under the current mapping, "if isPlaying then pause" reads as "if the queue is non-empty, toggle play/pause", which is probably not what the view means. Either the interface keeps the misleading names and every caller has to be written against the bodies, or the names are brought in line with the behaviour. The second option fixes things for every caller at once, so I am renaming. I am not adding comments that explain the mismatch; the existing Javadoc already tries that and it has not helped. The new MusicPicker names are isPrepared, isPlaying, play, pause, next, togglePlayPause, getRepeatMode, toggleRepeat, toggleShuffle and setInBackground.

This has to be a pure rename with no change in behaviour, so every internal call site needs remapping carefully, since the old and new names overlap. Old isPlaying() becomes isPrepared(). Old isShuffle() becomes isPlaying(), old stop() becomes play(), and old next() becomes pause(). This covers reloadSong, the done callback path, shuffleQueue, skipToNext, skipToPrevious, toggleRepeat's queue reset, toggleShuffle's reset, pauseWithCallback, and the focus handler. On AUDIOFOCUS_LOSS_TRANSIENT it records flagH and then must pause. On focus gain and in the default branch it must resume with play(). onCompletion must keep skipping only while actually playing, and otherwise reload. The nested receivers need the same care: headset unplug and KEYCODE_MEDIA_PAUSE should pause when isPlaying(), KEYCODE_MEDIA_PLAY should call play() when not playing, and the app-closing broadcast should call setInBackground(true). The comments on loopMode, shuffleMode, skipToNext and the focus handler also need the new names, and the class Javadoc can drop the "go by the bodies" warning.

There is one intended change in behaviour. When Bluetooth A2DP is on and flagE is set, the media-session album currently uses track.getHeader().getValue(). I am switching it to getHeader().getCode(). The null-header fallback to an empty string stays as it is.

There are also ordering traps to watch. The old next() and the new next() are different methods, and so are the old and new play(). A careless search-and-replace would swap pause and skip behaviour. I will rename the skip method first and then reuse its old name for pause, or do the whole mapping by hand. Other implementers of MusicPicker, and callers outside this file, also need to move to the new names; those still need a look.

A test should pin down the following. isPrepared() is false for a null or empty queue and true otherwise. isPlaying() requires both flagF and a live mediaPlayer. togglePlayPause() pauses when playing and resumes when not. toggleRepeat() cycles getRepeatMode() through 0, 1, 2, 0, and leaving 0 puts currentList back to originalList. toggleShuffle() alternates shuffleMode between 4 and 3. next() advances the index. A transient focus loss while playing, followed by a gain, resumes playback. Finally, the Bluetooth metadata album equals the header's code.